The views that funnel child event streams into one shared event relay each use a different method to attach a source: bindTo, addSource or bind. The image adapters also expose their streams under a name that is out of step with the rest. We want one consistent way to feed sources into a relay across views, so the code is easier to read and call.

In ReviewItemView the init block wires productImageAdapter.events and retailerImageAdapter.events through addEventSource. That method hands each stream to eventRelay.bindTo. Views in other files do the same job under other names: GridExpandableView, ComponentListView and CarouselItemView call addSource, and ProductQuantityCardView calls bind. Renaming one relay's method, or adding aliases, would leave these call sites split. So every call site moves to a single name, relaySource, and the image adapters' stream is read as uiEvents. The public addEventSource keeps its signature and comment, so callers that feed extra streams are not affected.

The relay and adapter types live elsewhere and still need a look: relaySource has to exist on each relay type, and uiEvents on both adapters. Nothing else in the project should still call the old bindTo, addSource, bind or events names. A test should check two things. Taps from both image adapters still reach getEvents subscribers with no setup call beyond construction. A stream passed to addEventSource also comes out through getEvents.